Image binding adapters for icons are scattered across several classes in the subscriptions package (ImageBindings, ImageBindingAdapters, BindingAdapters). Generated bindings reference different ones for the same job. We want one consolidated adapter class so all bound image views resolve consistently and maintenance is simpler.

Right now GlobalSuggestionBindingImpl calls ImageBindings.setImageResource on its icon whenever the 19 dirty-flag mask matches. Other bindings do the same job through ImageBindingAdapters.setImageResource, and the subscribe screen uses BindingAdapters.setIcon. That gives three classes in com.quadaro.meisterkit.subscriptions for what is essentially ImageView.setImageResource. I am merging them into a single Kotlin object. It exposes JvmStatic setIcon and setImageResource bound to the "icon" and "imageResource" attributes. Generated Java can then call it statically, just as it calls the old classes.

In this file the work is limited to swapping the import and the call target. The dirty-flag check and the argument stay the same. The other bindings need the same rename. The old classes probably have to be deleted so that two adapters don't claim one attribute. A resource id of 0 should still clear the image. A test should check that the icon gets the given resource and that 0 leaves it empty.